The download progress dialog shows wrong sizes and progress for files larger than an int can hold, because it reads byte counts as ints. The dialog should report correct downloaded and total sizes and progress for large files, matching what the download broadcast actually sends.

The dialog's BroadcastReceiver matches the broadcast on download_id. It then passes download_status, bytes_downloaded_so_far and total_size_bytes to showStatus. The two byte counts are read with getIntExtra, and showStatus takes them as int. The related fragment is moving to getLongExtra for these same extras. That strongly suggests the broadcast sender puts longs, since DownloadManager reports sizes as long. If the extra is stored as a long, getIntExtra won't narrow it. The typed lookup misses and returns the default (0 or -1), so the dialog would never show real progress. Even where values arrive, int caps them near 2 GB.

I'll read both extras with getLongExtra, keep the same defaults, and widen showStatus's parameters to long. I still need to check the body of showStatus for any int arithmetic or casts on these values. Percentage math should follow the 100L pattern the fragment uses, so multiplication cannot overflow. The -1 unknown total and a zero total still need guarding before any division. A test should broadcast long extras, including a value above Integer.MAX_VALUE. It should assert the dialog shows the correct progress.